The open-pack screen misbehaves if the user swipes the card pager while an open request is in flight. The pack count gets decremented on whichever series is visible when the response arrives, not the one that was opened. The open button can be hidden for the wrong series, and the result dialog shows the wrong series' bottom image. Tapping the exchange button before user data has loaded crashes the screen. Leaving the screen mid-shake can let the animation's callbacks run against a destroyed activity. The fix should tie each open to the series it was started on and keep these paths from crashing.

In `reqOpen`, the series id is read from `vpAdapter.data[it.vpCard.currentItem]` when the request is sent. The success callback then reads `it.vpCard.currentItem` again three times: to decrement `packNum`, to check whether it reached 0 and disable `ivOpen`, and to call `notifyItemChanged`. The result-dialog step later reads it once more to pick `bottomImg`. The network call is asynchronous, so the user can swipe the ViewPager in the meantime. Every one of those later reads can then point at a different series than the one the server just opened.

My plan is to capture `val position = it.vpCard.currentItem` once at the start of `reqOpen` and use it for the request, the decrement and the notify. The button-hiding block is different, because it acts on the single shared open button, which reflects the page currently visible. So I only hide and disable it when `position == it.vpCard.currentItem` and the count is at or below 0. If the user has moved to another page, that page's button state should stay as it is.

The dialog is built later, in the animation path via `openCardAnim(resultData)`, so it cannot see the local `position`. I considered passing it through `openCardAnim`, but that would mean changing a signature whose other callers I still need to check. I'll store it in a field instead, `openPosition`, set right before `openCardAnim` runs, and have the dialog read `vpAdapter.data[openPosition].bottomImg`. A field can be overwritten by a second open that completes while the first animation is running. That is probably acceptable, since the shake and dialog flow appears to be serial, but I should confirm the open button can't be re-triggered mid-animation.

The other two problems are separate. The exchange click casts `tvExchange.tag` with a hard `as OpenPackUserVo`. Before `reqUserData` sets the tag it is null, and the cast throws. A safe cast with an early `return@setOnClickListener` is the smallest fix; the user can simply tap again once the data loads. In `onDestroy`, the timer and handler messages are already cleared, but `fmAnimator` is not. I'll call `removeAllListeners()` before `cancel()`, because cancel fires `onAnimationEnd`, which would otherwise run our end logic against views being torn down.

A test should start an open on page A, swipe to page B, then complete the response. It should check that A's `packNum` drops by 1, B's is unchanged, the button stays enabled for B, and the dialog uses A's `bottomImg`. It should also check that clicking exchange with no tag does nothing, and that destroying the activity during the shake triggers no end callback.